Sharing a clip, whether from the overlay list, the activity list, a toast, the editor or accessibility actions, currently goes through the clip storage class. That class mixes persistence with launching share intents. Sharing should live in its own clearly named place, and every share entry point should keep working as before.

Today the share button in OverlayClipAdapter calls ClipStore.share(item) and then, if the overlay isn't pinned and the theme's hideClickShare is set, hides the overlay. Every other share path calls the same ClipStore.share overloads: ActivityClipAdapter, both list views, ClipToasts, ClipActivity with a label and text, and AccessibilityActions, which relies on the boolean return. Having storage own the share intent makes ClipStore harder to reason about. I'm moving share into a dedicated ShareHelper in the clipboard package rather than wrapping the old method, so there is one owner and no forwarding shim.

It has to keep each overload the callers use: the item form, the one-argument text form (a CharSequence from accessibility), and the two-argument label-and-text form. It also has to keep the boolean return, since accessibility chains it with &&. In this adapter only the import and the call change. The pin and hide logic stays as it is. A test should check that each overload still launches a share and returns the same result as before.